RoomClient exposes its state and helpers to the transport listeners through static methods that take the RoomClient as their first argument, and callers must pass their own roomClient back in. The same pattern appears in SocketTransport's static logError bridge. This is awkward to read and easy to misuse. These accessors should be ordinary instance calls, with every call site updated and behaviour left unchanged.

Right now RoomClient has static helpers: isClosed, getDisposables, getSignaling, getLocalMediaTracks, getRecvTransport, logConnectError and produceTrack. Each one takes a RoomClient and reads or acts on that object's fields. SendTransportListener and RecvTransportListener already hold a roomClient reference, so every call reads as RoomClient.isClosed(roomClient), which is redundant. Nothing in these methods needs to be static, because each one only touches the instance it is given. I'll turn them into public instance methods that read closed, disposables, signaling, localMediaTracks and recvTransport directly. logConnectError will call room.reportError, and produceTrack will call request("produce", ...) and fall back to logConnectError on any exception, still returning null. The listeners already reach roomClient.sendTransportScope and recvTransportScope directly, so instance access fits what is already there.

In SocketTransport, logError is only a static bridge to reportError. I'll delete it and have the anonymous EmitCallback call reportError itself; an inner class can reach the enclosing instance's method. Behaviour must not change: a closed room still short-circuits onConnect, and onProduce still returns "". A failed produce still yields null and still reports "produce failed". Other callers of the old static signatures probably exist and need a search. Tests should confirm that produceTrack returns the id on success and null with an error report on failure.